Some log lines in the data-processing class carry the wrong class name. The unknown-request error in DbmsDataProcess says "DbmsJobProcess.process", so anyone searching logs by class name misses it or is sent to the wrong class. Those messages should name the class that actually emits them. The timing variable's odd numbered name should also be tidied.

In DbmsDataProcess, the process path tags the MDC, starts an Elapsed timer held in elapsed1, and switches on the data type. The default branch logs "DbmsJobProcess.process: Unknown Request", probably a prefix left over from a similar class. After the switch, the summary line already says "DbmsDataProcess.run". The mismatched prefix matters because operators grep by class name. I'm fixing only the string, not the log level or arguments, because the message should match the rest of the class. Nothing else in the switch refers to a second timer, so the "1" suffix means nothing. I'm renaming elapsed1 to elapsed, and the only use, in the summary elapsedTimeStr call, has to change with it.

The same kind of error appears elsewhere. EvpsLocalClientCommService logs "ItsAsnClientCommService", and its local variable asnClient gets a neutral name, client. EvpsLocalClientPacketInboundHandler's channelInactive branch logs "userEventTriggered". I'm correcting those in the same pass. Behaviour stays the same. At most, a test can check that the unknown-type message contains "DbmsDataProcess.process".